The main screen's "Podcasts" menu entry doesn't open the podcasts. The router only knows how to show fragment pages, and the podcasts live in their own activity, so there is no route that reaches them. Tapping the entry probably falls through to the not-found page. I want the router to be able to send a route to a whole activity screen, passing the route's arguments along. The podcasts route should then start the podcast activity from the menu or from any other routed action. Routes to fragment pages must keep working exactly as they do now.

Right now a `Route` in `SimpleRouter` carries a path and an optional `page` lambda that builds an `ISupportFragment`. A route without a page opens `NotFoundFragment`. `open` pushes the page onto the current `SupportActivity` when it has a top fragment. Otherwise it starts a separate activity to host the page, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. The root-loading path for non-web actions calls `activity.loadRootFragment` with `page(...)`. Everything assumes a fragment. `PodcastActivity` is an activity, so it can't be expressed as a route at all.

One option is to wrap the podcasts in a fragment. Another is to special-case the menu tap. Both are worse than letting a route name an activity class. I'll give `Route` an optional `screen: Class<out Activity>` parameter and put it before `page`. Because `page` stays the last parameter, every existing `Route("...") { ... }` declaration keeps its trailing-lambda form untouched. A single helper looks up the route's screen and starts it with the args bundle put in as extras. It adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, mirroring what `open` already does, and reports whether it handled the path. `open` tries it first. The root-loading branch tries it too and only falls back to `loadRootFragment` when there is no screen. Then I declare the podcasts route pointing at `PodcastActivity`.

There are some edge cases. A null args bundle has to be tolerated, so extras are only put when present. A route with neither screen nor page still ends up at `NotFoundFragment`. Calling `page()` directly on a screen route probably yields that not-found fragment as well, since the route has no page. That should be fine as long as callers go through `open`. In the root-loading branch, a screen route now starts an activity and leaves the container without a root fragment. That probably only matters if a screen route is ever configured as a root action, which I'll keep in mind.

The main-activity test should tap the "Podcasts" menu entry and assert that the next started activity's component class name is `PodcastActivity`. The existing attendees assertion right before it still needs to pass. That confirms fragment routes still push onto the current screen while the screen route launches its own activity.